The password field in the profile form shows its text in plain view, because the helper that builds input fields never actually masks anything. Password entries should be hidden as the user types them, like any other password box, so they are not readable on screen.

Right now the password field is built through `createInputField` with the second argument `false`, so its input type is just 1, `TYPE_CLASS_TEXT`, and the text shows in clear. The helper's comment claims that 16 is `TYPE_TEXT_VARIATION_PASSWORD`, but 16 is really `TYPE_TEXT_VARIATION_URI`. The real password variation is 128. So even passing `true` would not mask anything. It would only mark the field as an address. I am renaming that parameter to `url` and correcting its comment so the next caller is not misled.

Rather than add a third mode to the shared helper, I take the field it returns and set its input type to 129, which is text class plus the password variation. The helper's hint, single-line and background setup stay in place. Type 129 carries no multi-line flag, so the field should stay single-line. A test should check that this field reports 129, that fields built with `true` still report 17, and that the case 15 field, which shares the same hint rule, still reports plain text.